The shared test setup swaps in a fresh, unbounded thread pool for AsyncTasks before every test and never shuts it down. Threads pile up across the suite and tasks run outside the scheduling the rest of the setup relies on, so results can vary. Tests should use the standard AsyncTask executor instead.

The static reset in TestLauncher clears leftover state between tests. It nulls appsLoadTask on FragmentAppHeadersSections, replaces the ResourceHelper change listeners, and sets screenInitialized on LauncherDefaults back to false. After that it calls ShadowPausedAsyncTask.overrideExecutor with Executors.newCachedThreadPool(). The comment says this is there so an icon loader left running by an earlier test, waiting on its dead drawer, can't block the next test's tasks. But each call builds a new pool that nothing ever shuts down, so the idle threads of every earlier test's pool stay around until they time out. The tasks also run on free-running threads rather than in the order the looper-driven tests expect, which probably makes assertions depend on timing.

I'm dropping the override and its two now-unused imports, Executors and ShadowPausedAsyncTask, and leaving the executor at Robolectric's default. The reflective resets and the try/catch around them stay as they are. The risk is the case the comment names: a stalled loader from an earlier test could hold up later tasks again. The tests that load the drawer's icons, especially when several run in sequence, should show whether that comes back.